When I right-click an item in the crafting grid to send it back to the cloud storage, the item can vanish. If the cloud refuses it, a shift-right-click still empties the slot, and a plain right-click still takes one item away. The grid should keep whatever the cloud does not accept, just as the machine input slots already do.

In the grid's right-click path, the shift branch calls DataBackpack.store(s), ignores the boolean it returns, and sets GRID[gi] to EMPTY anyway. The single-item branch is worse. It copies one item, shrinks the source stack in place, may clear the slot, and only then calls DataBackpack.store(one), again ignoring the result. So whenever store returns false, the items are gone. The machine input slot path further down already does this correctly: it clears the slot only when store returns true, and its comment calls out the difference from the grid.

I'll apply the same pattern to the grid. The shift branch clears GRID[gi] only if store succeeds. The single branch stores the one-item copy first, and only on success shrinks s and clears the slot if it is now empty. Storing a copy before touching the source means a refusal leaves the original stack unchanged. The machine-slot comment also needs updating so it says the two paths now behave the same.

A test should make store return false and check that the grid stack is unchanged in both branches. It should also check that a successful single store of a one-count stack leaves the slot EMPTY.